The post detail screen has no top bar, so a reader never sees the post's title, a back action or the options menu above the post and its comments. The screen should show the usual top bar with the post's title once the post has loaded. The post screen test should check for it.

Today PostDetailContent passes nothing to Scaffold's topBar, so nothing shows above the comment list. I want to fill that slot with ScreenContent 1, which already draws the title, back and options for posts. That bar reads the post without a null check when it builds its menu entries. So I show it only when (uiState.value as Screen).post is non-null, not on every frame. It also needs its own remembered state: a few boolean holders for the sort sheet flag and the menu's holders, a bar state, and a scroll modifier argument. It also takes the navigator, model, callback and the composition local that the other bars use.

In PostDetailScreenTest, the existing check waits for the title and the comment texts anywhere on the screen, then asserts "alice" is there too. That would pass even without a bar. So I find the "B_2.b" node the same way CommunityScreenTest does. Then I assert that the node itself contains "A post to read".